The multi-type list adapter has fallen behind the image-loading helpers it depends on. The class that chains several image transformations now lives in another package under a different name, and the grid item holder's fields for its image loader and its column width have been renamed. As a result the adapter no longer builds. It needs to follow those moves so it compiles again. Track thumbnails and voice grid covers must keep loading exactly as they do today: the same crop, the same 10 dp rounded corners, the same sizes and the same cache policy.

Right now the adapter imports `transform.CombinedTransformation` and uses it in two places. The track row wraps a single `CropTransformation` and sizes the request to 100 by 55 dp. The voice grid cell combines `CropTransformation` with a `CornerTransformation` of 10 dp. The grid branch also reads `gridItemHolder.glide` to start the request and `gridItemHolder.itemWidth` to size the cover, with a height of width × 1.58 truncated to an int. The helper has moved to `imagetransform.CombinedTransform`, and the grid holder now exposes `requestManager` and `spanWidth`, so those references no longer resolve.

The fix is to swap the import and the two constructor calls to `CombinedTransform`, and in the grid branch to read `requestManager` and `spanWidth`. I'm keeping every argument as it is: the transformation list, the 10 dp radius, the `cachePolicy`, and the 1.58 ratio. I also considered adapting the old name back instead, since the call sites could stay put if I re-exported the helper under its former name. I'd rather not keep two names for one class. The playlist adapter is making the same move, replacing its `imageLoader` with `requestManager`, so following the new names keeps the holders consistent. The track item holder still reads `trackItemHolder.glide`, so I leave that line alone apart from the class name. Whether that holder should be renamed too probably needs a separate look, and I won't touch it here.

This is a pure rename, so nothing about the rendered images should change. A test should pin the grid cover size: a span width of 300 should still request 300 by 474, which covers the truncating cast. It should also check that the track thumbnail is still sized 100 by 55 dp. Beyond that, any other callers of the old transformation class still need a search to make sure none are left referencing it.